When an episode download is queued in DownloadsManager and the episode's own file cannot be started, for example because its URL is empty or invalid, the method still reports success. The failure stays hidden while the bonus and wallpaper downloads go ahead. The caller should get the episode's error code back so it can tell the user. A missing bonus or wallpaper URL should stay harmless and should not count as a failure.

Right now the method returns ERROR_BAD_URL only when the episode, bonus and wallpaper URLs are all empty. It then calls startDownload three times and ignores every result. If the primary URL is empty but a bonus URL exists, startDownload for the episode returns -2, nobody looks at it, the bonus and wallpaper queue anyway, and the method goes on as if it worked. The fix is to keep the primary startDownload's long result and, when it is negative, return it cast to int before queuing the extras. That way the caller gets the same negative code startDownload gives. I am not adding a separate empty check on item.getUrl(), because startDownload may fail for other reasons too, and its result is the real signal. The bonus and wallpaper results stay unchecked on purpose, since those files are optional, and the comment should say only the episode's result is checked. I should confirm that the method's int return codes and the negative values from startDownload don't collide with the other ERROR_ constants.

A test should build an item with an empty primary URL and a non-empty bonus URL, then assert a negative return and that no bonus download is queued. A second test with a valid primary URL and an empty wallpaper URL should still succeed.